Avatar loading in the customer detail screen and the various list adapters goes through a project wrapper class, `unnamed.ImageOptions`, before the options reach Glide. That extra layer duplicates what Glide already provides, and its factory methods are inconsistent across call sites (`circleCrop()`, `circleCropTransform()`, `defaultOptions()`, `avatarOptions()`). The wanted outcome is for every head-image load to use Glide's own option type directly. Behaviour must not change: the same placeholder and error image, and the same circle crop on the detail screen.

In this activity, two places build avatar options with `unnamed.ImageOptions`. One is the photo-upload callback, where `customerPhoto.getState() == 0`. The other is the detail render guarded by `ServiceVersionUtils.isSupported(context, 304)`. Each builds a placeholder instance (only the upload callback also sets an error image) and a circle-crop instance from `ImageOptions.circleCrop()`, then passes the crop options to Glide's `apply`. Because the wrapper's objects are handed straight to Glide, they are probably thin aliases of Glide's `RequestOptions`. I'll replace the wrapper with `com.bumptech.glide.request.RequestOptions` and map `circleCrop()` to `RequestOptions.circleCropTransform()`, which keeps the circular avatar. I'm swapping the type and not adding another helper because the wrapper adds nothing, and its several names for the same thing are the inconsistency I want gone.

While editing the imports, I'll drop the two duplicate `unnamed.DisplayUtils2` imports. I still need to check that nothing else in this file uses `DisplayUtils2`. The same swap has to happen in every other caller: the HMC detail activity and the triage, visit, customer, sign-consume, operation and base list adapters. There, `defaultOptions()` and `avatarOptions()` become a plain `new RequestOptions()`. That mapping holds only if those factories really added nothing, so I'll confirm it before the wrapper is deleted.

The placeholder/error `options` variable in this activity is built but never passed to `apply` on the visible chains, so it still needs a look. I'll leave the call chains themselves alone. For testing, the customer detail view should load a URL into `iv_sex` as a circular bitmap. The no-URL path should still fall back the way it does now, and a project-wide search for `ImageOptions` should come back empty.